The home weather cards do not carry their title and icon the same way. Air quality, pressure and tide cards keep their own title and icon resource fields, while the feels-like card carries none and leaves its view holder to pick them. All cards should carry both through the shared base card.

Right now AirQualityItem2, HomePressureBean and HomeTidalBean each declare their own titleRes and iconRes, which their builders fill in and their copy methods duplicate. AirQualityItem2 also includes them in equals and hashCode. The feels-like builder returns a FeelingTempCardData with no title or icon at all, and a comment says the view holder sets them. So there are two parallel mechanisms, and every new card has to pick one. BaseCard already has level and type fields, and HomePressureBean's copy already carries level. I'll store the title string resource in level and the icon drawable in type for all four builders, and drop the per-bean fields. The names level and type are unclear for this purpose, so I'll keep their use consistent.

The view holders, including the feels-like one, then have to read level and type instead of the old fields or hardcoded resources. I still need to check that every copy method carries level and type, in particular HomeTidalBean's. I also need to check whether BaseCard's equals and hashCode cover them now that AirQualityItem2 stops comparing titleRes and iconRes, so a changed icon still triggers a rebind. Tests should assert that each builder sets the expected string and drawable, including when the tide day list is empty and hasData is false, and that copies preserve both values.